PumpBaseActionBar carries two redundant casts: one on a value that LayoutInflater.inflate already returns as a View, and one on a DisplayMetrics width that is already an int. They add noise and trigger lint/IDE warnings. Remove them without changing behaviour.

In addCustomLayout, the result of inflater.inflate(layoutId, null) is cast to View, but inflate already returns View, so the cast does nothing. In the width-setting code, metrics.widthPixels is cast to int before it is assigned to the layout params' width. widthPixels is already an int field on DisplayMetrics, so that cast is a no-op too. Both casts only produce "redundant cast" warnings and make a reader wonder whether a type conversion is happening.

Dropping them changes no behaviour. The same View is added to the layout and the same pixel width is assigned. The remarks next to these lines stay valid and stay where they are: the inflated view is dropped if the layout has no custom_resource panel, and the width change may need a new layout pass. This is not the place to address either of those. No other code needs to change, and since behaviour is identical, the only check is that the file still compiles cleanly without those warnings. No new test is needed.